The group list adapter misbehaves in two ways. Adding a group re-sorts the list but only refreshes one row, so the displayed rows go stale or out of order. Subscribing to a removal by id can crash or skip items. Both operations should reliably keep the visible list and backing data consistent.

In add, the item is appended and, when there is more than one item, the list is re-sorted by groupName so null names come first. Afterwards the code calls notifyItemChanged on the item's new index. A sort can move many rows, and an insertion is not a change, so telling the RecyclerView about a single changed position leaves the others stale. Computing precise move and insert events after a sort would be awkward, so I call notifyDataSetChanged instead.

The id-based remove builds Observable.fromIterable over the live items list and removes from that same list in doOnNext. That mutates the list during iteration, which probably throws ConcurrentModificationException or skips matches. Iterating a copy fixes that. Wrapping it in Observable.defer takes the snapshot at subscription, not at call time, which keeps the "nothing happens until subscribed" contract. Tests should cover removing several items with the same id, including null ids, and should check that the order is still sorted after an add.